The card composables that the block builder dispatches to are named inconsistently. One starts with a lowercase letter, unlike a Compose function. Others leave off the "Block" prefix or the card type number that siblings such as BlockIpItem5 carry. This makes it hard to find the renderer for a given cardType, and the names drift further apart as card types are added. Please rename the affected card composables to one consistent convention and keep every call site compiling. The mapping from each card type to its UI should stay exactly as it is.

BlockBuilder switches on cardDataItem.cardType and calls one composable per type. There are several naming styles in that switch today. blockStoryTopItem, for type 13, starts lowercase. IpTopItem, for type 2, has no Block prefix. BlockIpItem5 has both the prefix and its type number. BlockTitleItem and BlockSearchRecItem, for types 9 and 14, have the prefix but no number. The number lets a reader go from a backend card type to its renderer just by searching. Types 13, 2, 9 and 14 are the ones that need fixing.

I mean to rename them at their declarations in the home card package. blockStoryTopItem becomes BlockStoryTopItem. IpTopItem becomes BlockIpTopItem4. BlockTitleItem becomes BlockTitleItem9. BlockSearchRecItem becomes BlockSearchRecItem14. I then update the imports and branches here. One oddity: IpTopItem sits under type 2 but gets the suffix 4. That probably reflects the card's own numbering rather than the dispatch value, and I need to check it against the declaration before I settle on it. I'm leaving the other lowercase name, homeCard, and names like ShortVideoBlock as they are, so the change stays small. Type aliases or wrapper functions under the old names would be an alternative, but they would keep two names alive, which is the very confusion I want to remove.

A rename must not change behaviour. Every branch still passes cardDataItem and eventHandler, and each type still maps to the same UI, including the Int.MAX_VALUE - 1 sentinel for BlockSearchHistoryItem. The other files that change are the declarations themselves. I also need to search the project for any other callers, previews or tests that use the old names, because Kotlin will not resolve them once the functions are renamed. In particular, the lowercase-to-uppercase change for the story top item could still be referenced somewhere.

For tests, a compile of the module is the main check. It would also help to have a small test that renders BlockBuilder for types 2, 9, 13 and 14 and asserts that the expected card content appears. That test would pin down that the mapping from type to renderer is unchanged after the renames.